The text context menu state has no way to hand back its data through the shared click-action dispatcher. Other screens route their callbacks through that single class, while this one is left out. The menu's data should be obtainable the same way, so it works like the rest.

StepNavigator is one ClickAction whose invoke() switches on a byte kind and casts its receiver to the right type. The class comment lists every kind it covers: the update prompt (6), the select-all, clear and compute actions of the analysis models, and the test wizard's steps (27 to 29). Kind 1 is unused. So I can give the text context menu state, the class pl3 whose name is unclear, kind 1 and have it call pl3's data() and return the result, rather than write a separate lambda class for it.

Unlike most cases, which call a method and then break, this one has to return data()'s value, because the caller wants that object and not Unit. The class comment should list kind 1 next to the others. The code that builds the menu has to create a StepNavigator with kind 1 and a pl3 receiver, and that still needs a look. A test should check that kind 1 returns exactly what data() returns, and that the other kinds still behave as before.